The web container's state and its helper callback classes refer to several types only by short names that say nothing: the coroutine scope, the navigator, the one- and two-argument function interfaces, the interaction source and the mutable state. Anyone reading or changing the pull-to-refresh, pointer and event-bridge code has to look up each type to learn what it is. I want these references to use descriptive names, consistent with the rest of the project, while behaviour stays exactly the same. The code should then be readable without cross-referencing.

`WebContainerState` holds its scope as `g90` and its navigator as `iv1`. The block classes implement `j11` or `l11`: `fi` and `j51` override a one-argument `g`, while `k`, `p51` and `fy0` override a two-argument `invoke`. `fy0` also takes a `y22` source and a `j32` state. The kdoc on these classes already explains their roles: the event bridge for kind 5, the pull movement and refresh icon, and rememberFlag's press tracking. The type names still hide what each parameter is. Going by the signatures, `j11` is probably a one-argument function interface, `l11` a two-argument one, `y22` an interaction source and `j32` a mutable state holder.

I am renaming the types themselves rather than adding Kotlin typealiases here. Java files such as ClientInfoContent reference the same types, and an alias would help only the Kotlin side, leaving two names in use. The renamed types are `CoroutineScopeRef`, `ScreenStateHolder`, `JvmFunction1`, `JvmFunction2`, `MutableInteractionSource` and `BaseMutableState`. Each has to change at its declaration and at every use site across the project, so several other files change together. Method names stay as they are: `g` in `fi` and `j51`, and `invoke` in the two-argument classes. Those names are the interface's members, and renaming them belongs in a separate step. The other fields of `WebContainerState`, such as `viewModel`, `actionProvider` and `callbackProvider`, and the class names `fi`, `k`, `p51`, `j51` and `fy0`, are left alone for now.

The main risk is a name clash. `MutableInteractionSource` is also the name of a well-known Compose type, so I need to check that no file imports both and resolves to the wrong one. The other new names need a quick check against existing declarations too. This is a pure rename, so nothing should change at runtime. The whole project must compile, and the existing behaviour of the container should still hold: the kind-5 bridge hookup in `fi` and the no-op handlers returning `Unit`.